PackageQuery's methods carry unclear names with a stray "2" suffix (getPackageInfo2, getApplicationLabel2), and checkSelfPermission hides that it checks the calling process as well. The methods should be named like their PackageManager and Context counterparts, so callers and tests read naturally.

PackageQuery wraps PackageManager and Context calls. Today they carry names like getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and parameters like s, s2 and ps. checkSelfPermission actually calls checkCallingOrSelfPermission, so its name misleads: it also passes when only the IPC caller holds the permission. I am renaming these methods to match the platform method each one delegates to, and giving the parameters real names (permission, packageName). Behaviour does not change. Each body still delegates exactly as before, and getApplicationLabel still throws NameNotFoundException for an unknown package. I am doing similar tidying in other files at the same time.

Because the methods are public, every caller has to move to the new names. That includes HelpersTest, which calls getPackageInfo2 and getApplicationLabel2. Other callers in the project probably still need a look. The test should keep pinning the same behaviour under the new names. getPackageInfo must return this app's own package name, isCallerInstantApp must be false, and getApplicationLabel must throw NameNotFoundException for "com.absent".